When a login finishes, either by succeeding or by failing, the callbacks can run on an activity instance other than the one the user is looking at. The progress dialog on the visible screen stays open and the next screen or error message shows up on the wrong instance. Completion should dismiss the visible progress dialog and update the screen the user actually sees.

The success and failure handlers each start with a try/catch that swallows every exception, probably dismissing a progress dialog. After that, the success handler calls setMainScreen() on this, and the failure handler builds its AlertDialog with this as the context. There is also an instance reference, mn, that probably points at the live Main (I should confirm where it gets assigned). When the activity is recreated, for example on rotation, these callbacks can run against the stale instance. The live one then keeps its progress dialog, pg, spinning and never changes screen. The fix is to route UI work through mn: call mn.setMainScreen(), and build the AlertDialog with mn as the context.

If mn differs from this, I also dismiss mn.pg inside its own try/catch, because it may be null or already gone. On failure I call mn.setLoginScreen() so the recreated instance returns to the login form before the error appears. I keep the existing dismiss for this, so the case where mn is this behaves as before. A test should rotate the screen mid-login and check that the live activity ends with no progress dialog and shows the main screen or the error dialog.